The address picker only searches for nearby places when no location fix is cached. When an earlier start already cached the city coordinates, no nearby addresses appear. Addresses with no house number also show a literal "null". The picker should list nearby places from the cached fix, and missing house numbers should print as nothing.

In AddressSelectActivity, once location is on and permission is granted, the check calls getNearAddress() only when the cached longitude or latitude is empty. That is inverted: the search needs the cached fix, so it runs in exactly the wrong case. I'll flip it so the search runs only when both OleCacheUtils values are non-empty. The search observer's onSubscribe also ignores its Disposable. Handing it to addDisposable probably ties the request to the activity's lifetime. The detail address appends getHouse_number() directly, so a null prints as "null". I'll append an empty string when it is empty. The cart and order adapters join location_name and house number the same way, so they need the same null guard, and their comments need updating.

The tests must seed both coordinates before opening the picker, in the jobs test and in the failed-search rule test. The jobs test should then assert that the request carries "location":"113.94,22.52". That pins down that the cached fix is what gets sent.